The touch listener for the attendance-with-meal screen shows the MDM and attended count labels by passing the bare integer 0 to setVisibility. That makes a reader stop and recall which visibility state 0 stands for. The same habit shows up across many other screens. The call sites should state their intent by name so the code reads clearly. Runtime behaviour must not change.

In ActivityTouchListener there are two nearly identical branches. Each one runs when mealActivity.studentAdapter is non-null. It counts meals, makes mdmCountText visible, sets its text to "MDM - " plus the count, makes attendedCountText visible, and then fills the attended text according to isFromHm. Both visibility calls pass the literal 0, which is View.VISIBLE. Elsewhere in the codebase people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain these numbers. The bare numbers are the real problem, so I'll use the named constant View.VISIBLE in place of each literal 0. The class already implements View.OnTouchListener, so View is already available here and needs no new import. Some other files probably do need one; the government orders adapter, for example, gets an android.view.View import.

There are other tidy-ups the code invites. I could merge the two duplicated branches, or drop the stray isFromHm.equalsIgnoreCase("Y") call whose result is thrown away. I'm leaving both alone so that this stays a purely mechanical rename with identical behaviour, and the constant has the same value, so nothing needs new tests. The same replacement applies to every setVisibility(0) and setVisibility(8) call across the other listeners, adapters and activities. The explanatory comments there are now redundant and probably worth a look. A build check is enough to confirm that every file that now uses View resolves it.